Logging in with an account crashes on newer Android systems. Before sending the request, the login screen reads the SIM serial number, or the device ID if there is no serial, to use as a push alias. Newer systems refuse these phone-state reads to ordinary apps, and the refusal is not handled, so login fails outright.

Login should go ahead without an alias when the identifiers cannot be read. Two more things should match the rest of the app, which is also moving to shared sources for them:
- the channel value sent with the login request
- the current version used to decide whether to offer an update

In `login()`, when `TelephonyManager` is available, I call `getSimSerialNumber()` and, if that is empty, `getDeviceId()`. Neither call is guarded. On systems that deny these reads to ordinary apps they throw `SecurityException`, and the login flow dies before any request is made. A runtime permission check is not enough, because the refusal can apply even when the permission looks granted. Catching `SecurityException` around both calls handles every case in one place.

On failure I set `alias` to null. That means no fallback from the serial to the device ID. That is acceptable, because the device ID needs the same permission and would fail the same way. The log line still runs and will print "alias=null". I still need to check where `alias` is used later (push registration, probably) and confirm that a null value is tolerated there.

There are two smaller edits in the same file. The login post sends the UMENG_CHANNEL meta-data through `AppInfoUtil.getMetaData`. The other screens are moving to `getMetaDataString`, so I switch here too. That keeps one helper for a value that must reach the server as a string; the old one probably did not guarantee that for values stored as numbers.

`showUpdateDialog` currently takes the current version from `CommandCode.appVersion`. I change it to `Constant.VERSION_CODE`. `LoadingActivity` is also moving to `Constant` for the version name it saves, so both will draw on one source. The comparison logic is unchanged: `compareTo` on the two doubles, with the dialog shown only when the server's version is higher, and nothing at all for a null info.

Tests should cover three things:
- A `TelephonyManager` that throws `SecurityException` does not crash login and leaves `alias` null.
- The channel parameter equals the manifest value.
- The update dialog appears for a higher version and does not appear for an equal or lower one.